The slider and list views on the front page (and the grids on the detail and mobiles pages) are held in static fields, so they always point at the most recently created activity's views. Older instances can end up driving another screen's sliders, and the old views stay alive longer than they should. Each activity should own its own views.

Today `FrontPage` declares `sliderTop`, `sliderBottom` and the five RecyclerViews as static, and a comment admits they point at the views of the newest `FrontPage`. If two instances exist, for example after navigating back to a fresh front page, the older one's `onResume` calls `startAutoCycle` on the newer one's sliders. Its `onStop` probably stops them the same way. The static references also keep a finished activity's view tree reachable. `DetailPage` and `MobilesPage` have the same pattern with their RecyclerViews. The fix is to drop `static` and make these plain instance fields. That turns each reference in `onResume` and elsewhere into one on the current instance's own views. The `onResume` comment needs to lose the word "static".

Anything that reached these through the class name has to switch to an instance. The tests do this, for example `FrontPage.sliderTop` becomes `page.sliderTop` and `DetailPage.detailPriceList` becomes `detail.detailPriceList`. I still need to check the adapters and other classes for such class-name access. The tests should check sliders, lists and taps on the launched instance itself, including after moving from a similar mobile to another detail.